The loss test never checks the music. It plays level one with sound off, so nothing confirms that losing a level requests the loss track. I want the loss path covered with sound on, so that a regression in end-of-level music gets caught.

Right now LossTest calls Host.toLevelOneIntro() with no argument, which probably means sound stays off. It stands in the blocker's way until the state moves to 14, then asserts checkWinState() is 0. It never looks at cGame.currentMusic. From the music test, a level track sets musicBusy and holds other sounds back until the player reports END_OF_MEDIA. If the level track is still running at the loss, the loss track might never be requested, and an assertion on it would be checking the wrong thing.

So I pass true to toLevelOneIntro to turn sound on. After startPlay I deliver END_OF_MEDIA through cGame.instance.playerUpdate on cGame.musicPlayer, the same way the host would report the track ending. After the state reaches 14, I assert that currentMusic is 4, the loss track. WinTest gets the same treatment with track 3, so both outcomes stay symmetric. The rest of the flow stays as it is: afterPlay, KEY_NUM5, and waiting for state 12.